Several small things are wrong in the calendar's shared helper code. On the spring clock-change day, the day view tells users the clocks go back an hour when they actually go forward, and the autumn day shows the opposite mistake. In 12-hour mode, times show two spaces before AM/PM. Directory paths built from a file name keep their trailing slash. Shift entries whose start date falls in a different month than the one being processed are read from and saved into the wrong month. Each of these should behave correctly.

The daylight-saving text is the most visible problem. Once the translated strings are picked, national_before is set from _text_zeitumstellung_vor ("one hour forward") and national_after from _text_zeitumstellung_nach ("one hour back"). The per-year branches then use national_after as text_before on the spring dates, such as 29.3 in 2015, so the spring day says "back". I can't reorder all those year branches. It is simpler to swap the two assignments: national_before gets the "nach" text and national_after gets the "vor" text. Every branch that already refers to before or after then ends up with the right wording.

The 12-hour format builds amPm as " PM", with its own leading space, and probably " AM" the same way. The concatenation adds another " " before it, which gives two spaces. I'll drop the extra literal and let amPm carry the separator. In the path helper, the trailing-slash check takes substring(length() - 2), which is two characters, and compares it with "/". That comparison can never be true, so the slash is never stripped. Both the substring and the cut should use 1. I should check whether an empty string can reach that point, for example a name with no slash being replaced entirely. substring(-1) would throw, but the old code would have thrown there as well.

The shift routine parses _tag from _this.StartDate but uses _monat and _jahr for the month and year. Those are probably the month being processed, not the entry's own. The unique-id lookup, the get and the addset calls then all target the wrong month's records whenever StartDate lies elsewhere. I'll declare _emonat and _ejahr and fill them from parts 1 and 2 of StartDate split on the dot. I'll use them in all three _tageseintrag calls so the read and the write stay consistent. Keeping _monat and _jahr for the remaining logic avoids changing what the loop iterates over.

Edge cases: the split assumes StartDate always looks like day.month.year. A date without a year would make index 2 throw, so I should confirm the format where StartDate is set. The day parse already deals with a one-digit "7." by removing the dot, and the split handles that form fine too. Leading zeros such as "03" parse to 3 through Double.parseDouble, which matches what NumberToString(_monat) would have produced.

For tests, the PDF export test already opens March 2027 and sees a clock-change marker on the 28th. It should then tap day 28 and assert that the texts contain "Zeitumstellung: Uhr eine Stunde vor". That pins down the spring direction. An autumn check for "zurück" would be worth adding, along with a 12-hour time string with a single space before PM and a shift entry spanning a month boundary, if the harness allows it.